In the folder list's delete listeners, the field holding the item to delete is called `folder`, but its type is `VideoItem`. That misleads anyone reading or changing the delete flow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`DeleteFileListener` stores a `VideoItem` in a field named `folder`, along with the `FolderListAdapter` and a position. In `onClick` it copies that field into a local `videoItem` before the null check. `FolderDeleteClickListener` has the same pattern. The name suggests a folder object, but the type is a video item. So this is a naming fix with no change in logic. I'll rename the field to `video` in both listeners, covering the constructor assignment and the read in `onClick`, so the two classes stay consistent.

I'll leave the `"$folder"` string passed to `KotlinIntrinsics.checkNotNullParameter` alone. It is only a label in the null-check message, and changing it isn't needed for the rename. Both fields are public, so any outside code that reads `.folder` on these listeners needs a look and an update. A test only needs to confirm that the delete dialog and the click still act on the same item and position as before.